Several small defects in the connection manager need fixing. When the network comes back while no connection is wanted, the flag set for the reconnect stays true, so the keep-alive check keeps waiting. Calling unKeepConnection sends an ET154 message whose status is never set to 0. Status callbacks can be added or removed from several threads with no guard. Each rehandshake drops the old client without closing it. A non-2xx HTTP reply leaves its response open. The connection state should stay consistent and no clients or responses should leak.

In networkHardwareOn, networkOn is set to true before the runnable runs, so the keep-alive check waits. When the runnable finds mustOpenConnection false, it returns without clearing the flag, and the comment admits the flag then stays true. I can clear it in that early-return branch, inside the same lock, so both paths end with networkOn false. The old comment has to be updated to say this.

unKeepConnection builds one ET154Message, sets its status to 0, throws it away, and then sends a second, fresh instance. The fix is to keep a single instance, set status 0 on it, and send that one. Under the old code the message goes out with whatever default status the class has. A test should check that the sent message carries status 0.

The rehandshake path sets client to null under lock so that init() builds a new one. The old client is never disconnected, so its socket probably stays open. Before clearing the field I want to call client.disconnect(500) and fall back to client.abort() if it returns false. That keeps a polite close first and a hard stop if the close does not finish within the 500 passed in. In the callback for the non-2xx HTTP reply, the code returns early without closing the response. Calling response.close() there releases it, and the retry behaviour stays the same.

For addWebsocketStatusCallback and removeWebsocketStatusCallback, I make both methods synchronized, which locks on the instance rather than on lock. That guards add against remove. Code that iterates the callback collection while notifying probably needs a check to see whether it takes the same monitor or uses a collection that tolerates concurrent changes. Useful tests: networkOn is false after networkHardwareOn when no connection is wanted; rehandshake closes or aborts the previous client; and concurrent add and remove calls do not lose or corrupt callbacks.